The member page launches the buy-membership screen and checks its result using a bare hex number typed in two separate places. If the two copies ever drift apart, the membership list silently stops refreshing after a purchase. The request code should live in one shared, named place.

Right now the item click handler starts CommunityMemberBuyActivity with the literal 0x31f. onActivityResult first returns early unless resultCode is RESULT_OK. It then switches on requestCode: only 0x31f breaks out to the refresh logic below, and any other code goes to super.onActivityResult and returns. The contract between launching and handling depends on two copies of the same magic number, and the comments exist only to explain it. I want both sites to use a single named constant owned by CommunityMemberBuyActivity, since that screen is what the code identifies. A private constant in this activity would also fix the duplication, but the buy screen is the natural owner. I also rewrite both comments to refer to the name instead of the number.

No other file changes, so I still need to check that REQUEST_CODE_BUY_MEMBER already exists in CommunityMemberBuyActivity. It must be a static final int with a compile-time value, or it cannot be used as a case label. Its value should probably stay 0x31f so behaviour doesn't change. That matters most if any other code still passes the literal, or if the superclass treats some codes specially, and both are worth a look. A test should confirm that a RESULT_OK return with this code reaches the refresh, and that a different code is still handed to the superclass.